The DeX app-item popup list adapter does not build. Its `@BindView` annotations have no view IDs, so ButterKnife cannot bind the row's icon and text. It is also typed against a `PopupItem` that does not match the popup item model the rest of the popup code uses. The adapter should compile, bind each row's icon and label, and accept the shared popup item model.

`AppItemPopupAdapter` extends the generic `BaseItemAdapter<VH, T>`. That base class owns the item list, calls the subclass's `bindViewHolder` for each row and forwards row clicks to an `IEventListener<T>`. Today the adapter's type argument, constructor parameter and `bindViewHolder` signature all use `PopupItem`. The item type the popup menu works with is probably `com.raltarex.popup.PopupItemModel`. I will switch all three spots to that type and import it. `bindViewHolder` only calls `getText()` and `getIconRes()`, so the body can stay as it is as long as the model exposes those getters; I still need to check that it does. Any listener registered through `setListener` becomes typed on the new model, so callers that build this adapter or handle its clicks need a look too.

The bare `@BindView` is invalid, because ButterKnife requires a resource ID. I will use `R.id.ivItemIcon` for the `ImageView` and `R.id.tvItemText` for the `TextView`, and I must confirm the row layout inflated here declares those IDs. A test should cover three things: the label is set, the icon is applied only when `getIconRes()` is positive, and a row click hands that row's item to the listener.